The web page sometimes calls openWebView without _shouldClose or _shouldClearLocalStorage. The plug-in should treat those keys as optional. A missing flag should not break opening the store. A close request without the clear-storage flag should leave the call pending, and later calls should still work.

The tests in CustomWebViewPluginTest build options with PageBridge.storeOptions, which probably always fills in _shouldClose and _shouldClearLocalStorage. That means the plug-in has never been exercised with those keys absent. It probably reads them with strict getters, so a page that leaves them out likely causes an error. The fix belongs in the plug-in itself, where it should read both keys leniently. Changing the test helper to always supply them would hide the problem the page actually has. For the open path, I remove both keys from the options and check that the store still starts with the chosen language.

The close path has an awkward edge case. After logout, an openWebView call carrying only _shouldClose "yes" should not resolve. It should not throw either, and it should not block the plug-in from handling the next call. The test sends that partial call first. It then sends the full close with _shouldClearLocalStorage and expects success, while the store is not finishing.